Several screens inflate a layout and then name the resulting view misleadingly. In the real-name check dialog fragment, the inflated content view is called `dialog`, yet the method builds a separate Dialog object. In the income, transaction and wallet-withdraw screens, the popup content is called `goodsTypeView`, though it has nothing to do with goods types. These names make the code harder to read and review. The variables should be named for what they hold, with behaviour unchanged.

In CheckRealPhoneFragment.onCreateDialog, the view inflated from layout_check_real_name is stored in a local called `dialog`. The same method then looks up mTvLeft, mTvTitle and mTvRight on it, and builds a real Dialog, `dlgPhone`, whose setContentView receives that view. A reader can easily mix up the content view with the dialog itself. The fragment screens and MyWalletWithdrawActivity have a similar problem. They inflate recording_dialog_layout into `goodsTypeView`, probably a name copied from some goods-type picker, and then hand it to a PopupWindow.

I will rename the fragment's local to `view` and the popup locals to `popupView`. I will use one name across all the copies so that they read the same way. Every reference inside each method must follow the rename: the findViewById calls, setContentView and the PopupWindow constructor. I am not extracting a shared helper for the repeated popup setup. That would be a larger refactor than a rename needs. The rename does not change behaviour: the same layouts, listeners, dialog style and dismissal settings stay in place. No new test is needed beyond confirming that the code compiles and that the dialog and popups still open and respond to taps as before.